The channel list adapter, and several neighbouring payment classes, use local and parameter names that don't match what they hold. A channel is called `tempBank`, a drawable resource id is called `deviceId`, the icon view is `imgview`, the image name is `image_source`, and the constructor's list argument is `paramChannels`. Anyone reading the bind logic has to translate every name in their head, which makes review and later fixes slow and error-prone. I want these renamed so each name says what the value is. Nothing a user sees on screen should change.

The adapter's bind method pulls a `Channel` out of `channels` at the given position and stores it in `tempBank`. It then sets the title. A disabled channel gets the name plus "(price N/A)" in light grey, and an enabled one gets the plain name in black. Next it builds a drawable name from "pay_" and the lowercased extra and looks it up with `getIdentifier`, storing the result in `deviceId`. It hands the channel, the image view and that id to `loadChannelImage`. Finally it puts the channel on the checkbox tag and shows or checks the box according to `isSelected`. The click listener reads the tag back into another `tempBank` and calls `selectChannel` only when the channel is enabled, then refreshes everything.

Nothing here is broken. The trouble is that the names mislead. `tempBank` suggests a bank object rather than any channel. `deviceId` has nothing to do with devices; it is a drawable resource id, and 0 means "not found". `image_source` is snake case in Java and is really just the drawable name. So I'll rename them to `channel`, `iconResId`, `iconView` and `imageName`. I'll also rename the constructor parameter to `channels`, so the assignment reads `this.channels = channels`. The `this.` prefix keeps that unambiguous.

I could go further and restructure the bind method, or pull the icon-id lookup into a helper. It is nearly the same as `bindChannelIcon` in PaymentService, except that one uses the name and this one uses the extra. But that changes structure and invites behaviour drift, and the point here is readability with zero behaviour change. I'll keep it to renames only. In the same spirit, the nearby classes get matching treatment. `formatExpiration`'s single-letter minute/hour/day variables become descriptive, and `cdata`, `pprices`, `cry`, `path` and similar become names that describe their contents.

The care points are shadowing and scope. In the listener, the local `channel` lives inside `onClick`, and the adapter's fields are reached through `adapter.`, so nothing collides. In bind, `channel` doesn't clash with the field `channels`. Log text, the "(price N/A)" suffix and the "pay_" prefix must stay byte-identical. One rename in the related set crosses a public boundary. `ListChannelResponse.fromJson2` becomes `fromJson`, so every caller of that static method needs a look and an update, or the build breaks. Probably there are only one or two call sites in the service layer.

No new test is strictly needed for pure renames, but it's worth pinning down the behaviour the names now describe. The adapter should show the grey "(price N/A)" title for a disabled channel. It should pass resource id 0 to `loadChannelImage` when the extra is null or the drawable is missing. A click on a disabled row should not call `selectChannel`. For `formatExpiration`, an input mixing days, hours and minutes should yield the same string as before. A compile of the whole project confirms the `fromJson` callers are updated.